The client entry point for the plugin layer service is still called LayerManager2. That name says nothing about its job, and it is easy to mix up with LayerManager, which sits beside it (BubbleManager, for one, uses both). The class's own doc comment already calls it the client entry point for showing plugins, overlay pages and guides on the current page. Callers should reach it under a name that says it is the client side, and every caller should compile against the renamed class with behaviour unchanged. That includes the guide plugin, the demo and debug screens, bubbles, danmaku and tests.

TMGuidePlugin gets a list of LayerManager2.GuidePluginInfo entries through its constructor. It uses the anchor, target and shape fields of each entry in three places: when adding target views to the frame in onCreate, when placing them in placeTargets, and when MaskView builds its even-odd path, cutting out rect anchors. The plugin relies only on the nested type. No logic here depends on the outer class's name.

The outer class is becoming LayerClient, so the nested GuidePluginInfo moves with it. Its import and every qualified reference here must change. The choice is to qualify by the new outer name instead of importing GuidePluginInfo directly. That matches how callers such as TMInterfunLayerDemoActivity already write it, and it keeps this file's edit to a pure rename. I'm not adding a deprecated LayerManager2 shim. Keeping the old name alive would keep the confusion with LayerManager that this rename is meant to fix. So every reference has to move at once: the demo activity, DebugPanel, BubbleManager, DanmakuTestBar's ILayerCallback parameter and ImageViewerPluginTest. Any string or reflective lookup of the old name probably still needs a check. The TAG field derives from the class itself, so it follows the rename.

Behaviour should not change. A null anchor, which the demo can pass when no GraffitPlugin row is bound yet, still takes the existing null branch in placeTargets, and MaskView still skips it. The existing tests, such as ImageViewerPluginTest, should pass unchanged apart from the renamed call. A build of all modules is the real check that no LayerManager2 reference is left behind.